The indicator and video-format accessors in this program are typed now: `programSupport.qIN.get(n)` yields an indicator and `tstckd0v.get()` yields the format object. Even so, the code still wraps every call in explicit `(QIndicator)` and `(TSTCKD0V)` casts. The casts clutter the main loop, `ctf1`, the navigation and timing helpers and the field checks. They hide the RPG-style logic and could mask a real type mismatch if the accessors change again. The program should read cleanly against the typed accessors, with identical runtime behaviour, in line with the sibling test programs.

Today this program reaches indicators only through `((QIndicator) programSupport.qIN.get(n))` and the display file through `((TSTCKD0V)tstckd0v.get())`. Every use of an indicator goes through that wrapper: reading 10 and 60 to decide whether `elb1` runs, toggling 42 on F5, forcing 10 on at the start of `ctf1` and off in the fall-through branch, raising 60/61/62 when `w$docu` or `w$cart` is blank, switching 35 and 37 off before the navigation and timing calls, and passing them as the indicator argument to `qCall`. Each cast is a plain reference conversion with no side effects, so removing them should not change what the program does.

The casts only make sense if the accessors return an untyped object. My understanding is that they now return the concrete types, so the casts are noise. The sibling programs, TSTART, TSTG30 and TSTLIS, are getting the same cleanup. TSTART keeps `Integer.valueOf(...)` around the index, while this file passes a bare int. I leave that as it is because it is not the problem here. The goal is readability. In this file the casts are longer than the operations they wrap, and the toggle for 42 is hard to read because of them.

I also considered keeping the casts and adding a local helper that returns an indicator by number. The typed accessor already is that helper, so a second layer would just duplicate it. Another option was to hold the indicators in local variables at the top of the method. That would change when `get` runs relative to `£ofv()`, which resets indicators. It would also make it less obvious that each check reads the live state, for example 60 being checked once before `£dmsc4()` and again right after it. The smallest and most faithful edit is to drop the cast and keep each call exactly where it is.

Edge cases are few but worth checking. The `qCall` overloads that take an indicator as the last argument must still resolve to the same overload once the argument's static type is whatever `qIN.get` now declares. If that type were wider than `QIndicator`, overload resolution could change or fail to compile. The `eq`, `ne`, `eval` and `movel` calls on indicators have the same dependency. For `fmt1.show()` I am relying on `tstckd0v.get()` returning `TSTCKD0V`. I still need to confirm both declarations before trusting the build. I also need to check whether the `QIndicator` import, and possibly others, is still used anywhere in this file. If not, it should go so it does not trigger unused-import warnings.

Nothing outside this file has to change for this program to compile, provided the accessor signatures are as expected. The other test programs have the same pattern, and there are probably more that follow it, so a search for `(QIndicator) programSupport.qIN` and `0V) ` casts across the project is worthwhile to keep the style consistent.

A test should pin down unchanged behaviour rather than the syntax. Run the main cycle with a plain Enter and valid data and confirm `elb1` is reached with indicators 10 and 60 off. Press F5 twice and confirm 42 flips on and then off. Submit with blank `w$docu` and blank `w$cart` and confirm 60, 61 and 62 end up on and `w$mesv` gets the message. In the `££b£2j` not equal to "1" branch, confirm 35 and 37 are switched off before the calls. A compile of the whole project is the other half of the check, because a missed overload change would show up there.